Every Robolectric screen test, SettingsTabTest among them, repeats the same @Before/@After code that starts the stub ContentServer on port 8089 and stops it afterwards. Some suites also reset shared state there and others do not. The setup should live in one shared place, so every suite starts from the same clean state and new tests cannot forget part of it.

Today SettingsTabTest keeps a lateinit ContentServer, starts it with ContentServer.start(8089) in @Before, and calls server.stop() in @After. The same pattern appears in CoachesPollTest, FrontModulesTest, CrosswordsTest, ScoresTest and ArticlePageTest. SectionFrontsTest has a longer version of it: it also resets AppCompatDelegate's default night mode, because a mode left by an earlier main screen would carry over, and it clears BillingClient's test purchases. Those resets live in one suite only, so other suites may inherit leftover state. I'll put all of it in a JUnit rule on FromStart, StartedServer, which each suite declares with @get:Rule. A rule is better than copying the resets into every class, and better than a base class, which Kotlin test classes would then have to extend.

Suites that drive the server directly, such as ArticlePageTest's baseUrl() and SectionFrontsTest's publishToFront, will reach it through started.server. The rule must stop the server even when a test fails, so the port is freed. It should also clear purchases both before and after each test, as SectionFrontsTest does now. SettingsTabTest never touches the server directly, so it only needs the rule. A good check is that each suite still passes when run alone and when run in any order.